The broadcast receiver reads the lock-screen setting through an old preferences holder, not the one the rest of the app uses. It should read the setting through the app's current preferences helper, so turning the lock-screen option on or off still takes effect here.

Right now the receiver checks whether `AppPreferences.sharedPrefs` is null. If it is, the receiver fills it from `context.getSharedPreferences("MySharedPref", 0)`. It then reads `lockScreenPlayingCheck` with a default of false and starts `LockscreenActivity` only when the flag is true. Preference access is probably being moved onto `PrefsAdRequestHelper`, its `prefs` field and its `getBoolPref`. If this receiver keeps using the old holder, it either depends on a class that is going away or reads state that nothing initializes any more. A related cleanup also swaps toast helpers elsewhere.

I keep the same lazy null check, the same file name "MySharedPref", mode 0, the same key and the default of false. That way values the user already saved are still read, and nothing starts until the setting is enabled. If something else has already set `prefs`, the check leaves it alone. Other callers of `AppPreferences` still need a look.

A test should cover three cases. First, an unset flag does not launch the lock screen. Second, a true flag does launch it. Third, `prefs` gets set when it starts out null.